The ID-card and phone-number validators the pay-verification screens rely on are being consolidated, and `ValidateUtils` is no longer the class that holds them; the helpers are now reached through `ResourceReader`. This screen still calls through `ValidateUtils`, as do the sibling pay screens. All of them should use the new home so the module builds and validates input exactly as before.

This screen imports `com.welmebex.mp.lib.utils.ValidateUtils` and calls `isValidIdCard` in two places. The first is when the ID text contains `*`, where it validates `idNumber`. The second is otherwise, where it validates the trimmed `idNumberInput` text after storing it in `rawIdNumber`. It also calls `isValidPhone` in `checkPhone`. The validators now live on `ResourceReader` in the same utils package, so I swap the import and the three call sites. I keep the method names, arguments and surrounding branches unchanged, including the masked/unmasked handling and the toasts for `import_success_idcard` and `please_import_sms`. I'm not adding a forwarding shim on `ValidateUtils`. The related screens are being moved in the same pass, and a thin alias would keep two names alive for one behavior.

`PEQuickPayUI`, `PEQuickKCUI` and the Upmp screen get the same import and call updates. All three also pick up their renamed watcher classes, and the first two their renamed timer class. I still need to confirm that `ResourceReader`'s methods are static and return the same boolean results, in particular for masked or empty input. A test should check that a valid and an invalid ID number, and a valid and an invalid phone, still pass or get rejected with the same toast on this screen.